In a voice room, when someone speaks while our app is in the background, the app drops its server connection, even if that happens at most once every five seconds. It then has to reconnect and log in again, and any room operation in flight at that moment is disrupted. Hearing voice in the background should instead keep the existing connection and login alive, and the time spent in the background should start counting again from that moment, so a user listening to teammates is not treated as idle.

When audio activity is reported and the app is not in the foreground, the handler in AudioRoomLogic throttles itself so it runs only if more than 5000 ms have passed since lastReportTime. It then calls NetworkApi.closeSocket(). The intent was probably to refresh the connection. In practice it tears down the socket, so the client reconnects and repeats the login command. Nothing resets the background clock, so a long stretch in the background still looks like idleness.

I want to wake the existing socket rather than close it. The net manager behind SocketManager has forceWakeupNetworkBackground(), and that looks like the right call. I expect it keeps the connection and resets the recorded background time, though I should confirm what it does with BackgroundTime. To reach it from the room module, SocketManager.getNetManager() has to become public. AudioRoomLogic then imports SocketManager and no longer needs NetworkApi. The foreground check and the five-second throttle stay as they are.

The test in RoomServiceTest should drive this end to end. It enters room 42 and sets BackgroundTime to nine minutes in the past. A second TRTCCloud instance joins the audio room named by AudioRoomLogic.buildAudioRoomName for YOLO_ROOM_TYPE_SMOBA and 42, starts local audio, and reports a capture level. After the main looper idles, a room operation such as closing the room must still succeed. The test should pin down that the server has received command 101 exactly once, which means no second login, and that the background time is now later than before. The cleanup has to exit the TRTC room and reset BackgroundTime to 0 so other tests are not affected.